The listener callbacks in DataManager are getting more descriptive names. The operation-confirm interactor still overrides the old sender-name and message-count callback names, so it no longer lines up with the listeners it implements. It needs to match them again so results keep reaching its observers.

OperationConfirmInteractorImpl acts as the listener for two loads. onSenderNamesLoaded puts Result.success(senderNames) into senderNamesChannel, and onSenderNamesError puts Result.failure() there. onMessagesCountLoaded wraps sendersCount and messagesCount in a MessageCountInfo for messagesCountChannel, and onMessagesCountError posts a failure. In DataManager, SenderNamesLoadListener now declares onNamesLoaded(String[]) and onLoadFailed(), so the Kotlin overrides have to use exactly those names. The count listener is probably being renamed the same way, to onCountLoaded and onCountFailed, but I still need to check its declaration.

I am only renaming the overrides and leaving their bodies alone. Keeping the old names through a wrapper or adapter would add code without any benefit. The parameter names sendersCount and messagesCount can stay, because Kotlin matches overrides by signature. I still need to check every other implementer and caller of these two listeners. Tests should confirm that each callback still drives its own channel: success values for names and for the MessageCountInfo built from both counts, and a failure result from each error path.